SnappUtils is a long utilities class with almost no orientation comments. The price beans and the block of static helpers carry no explanation of their contract, so readers have to trace calcFacePrice and calcPriceVariation to learn what the fields mean. Short documentation is wanted so maintainers can understand and navigate this code quickly.

Right now FacePriceBean just declares faceUnitAmount and faceUnitTax as new FtCurrency instances, with nothing saying who fills them in or when. RateCodeBean exposes final fields such as performanceTypeId, rateCodeId and rateCode without comment, yet calcPriceVariation reads its action type, value type and priceValue, and priceValue means different things depending on the value type. Around line 3719, a run of static helpers begins with no grouping note. These cover temporary account emails, membership payment text, product price dates, price matrix cells, gate categories, visit validity, ledger amounts and expiration usage types.

I will only add comments: a "Price" section banner, Javadoc on both beans, and a block comment before the helper run. Behaviour does not change. I need to make sure each claim holds, in particular that calcFacePrice sets both amounts on every path that does not throw, and that the bean is really immutable. Nothing here needs a test, but the build should still compile.